The login tests repeat the same low-level Robolectric plumbing in several places. Reading which activity was started next, opening the home screen with location granted and waiting for the courier's state, and casting the latest dialog to an AlertDialog are all written out inline. Other tests that need a home screen or check navigation would have to copy the same steps, and any drift between copies makes failures harder to read. The wanted outcome is for these steps to be shared by every device test. LoginTest's assertions should read at the level of intent, and what the tests check must not change.

LoginTest extends Dispositivo, which already gives it helpers such as sesion, login and esperar. The test bodies still reach into Robolectric directly, though. Three assertions call shadowOf(...).getNextStartedActivity().getComponent().getClassName() to learn where the activity navigated. The token-ended test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, builds HomeActivity with setup(), and waits until getEstadoMensajero() is non-empty. It then casts ShadowDialog.getLatestDialog() to the support AlertDialog to press the positive button. None of this is specific to login, and other screens' tests will probably want the same steps.

I will put three protected helpers on Dispositivo. The first is abrirHome, which grants both permissions, builds and sets up HomeActivity, and waits for the courier state through a fresh DatosSharePreferens on app. The second is siguiente(Activity), which returns the next started activity's class name. The third is dialogo(), which returns the latest dialog as an AlertDialog. I could have moved only the navigation check, but the home-opening sequence is the part most likely to be copied wrongly. The wait on getEstadoMensajero matters for what follows: the test later asserts that the state becomes empty, so it must first have been filled. The helper keeps its own DatosSharePreferens and the test keeps its own, which is fine if both read the same shared preferences. That is probably so, but it is worth a glance. Like esperar, abrirHome declares throws Exception.

After the move, LoginTest no longer needs the Manifest and AlertDialog imports, and Dispositivo gains those imports plus Activity, Robolectric, ShadowDialog and HomeActivity. The asserted values stay the same: HomeActivity after login and after an existing session, and LoginActivity once the token ends. The toast text, the cleared session and the cleared estado stay too. The rewritten tests should pass exactly as before. Any failure would point to a helper that behaves differently from the inline code it replaces.